The banner view model reads its ad-provider switches "enable_admob_banner" and "enable_applovin_banner" through a duplicate, oddly named boolean accessor on RemoteSettings. It should use the same standard boolean lookup as the rest of the codebase, so remote-config reads are consistent and the helper stays easy to follow.

Right now BannerViewModel returns null when assetStore.stateFlag is true. Otherwise it picks AdmobListenerFactory when "enable_admob_banner" is on and the country is not blocked. Failing that, it checks "enable_applovin_banner" the same way and logs that AdMob is off. Both flag reads go through remoteSettings.getBoolean2, a name that says nothing about how it differs from an ordinary boolean read. Other files are being moved onto consistent names in the same pass, for example sharedPreferences on PreferenceStore and DebugFlags in place of ReportSenderFlags. So I want this view model calling remoteSettings.getBoolean.

The branch order and the isBlockedCountry guards stay exactly as they are. Only the accessor changes. I still need to confirm that getBoolean returns the same value as getBoolean2 for these keys, including the default when a key is missing. If the defaults differ, a banner could switch on or off without anyone intending it. A test should stub both keys and check each branch: null when stateFlag is set, AdMob first, then AppLovin.